The session data source passes encrypted strings to three DAO update methods by position only. Several of these methods take a single string that is easy to confuse: credential data, biometry pass and biometry user. The calls should show which column each value goes to, so that a mixed-up parameter is easy to see in review and does not silently store the wrong thing.

Right now `saveEncryptedLoginCredentialData`, `saveEncryptedLoginBiometryPass` and `saveEncryptedLoginBiometryUser` each call a DAO method on `sessionDataBase.sessionDao()` inside `withContext(dispatcher)` and pass `data` positionally. The method names suggest the target, but nothing at the call site ties `data` to a parameter. If the DAO signatures are ever reordered or the methods are swapped, the code still compiles and writes into the wrong field. I plan to use Kotlin named arguments: `userLoginCredentialData`, `userLoginCredentialPass` and `userLoginCredentialUser`. These names have to match the DAO's parameter names exactly, so I still need to check that interface. A wrapper type or a DAO rename would be a bigger change than this calls for.

Behaviour does not change. The dispatcher, the `vsLogProvider.d` log call in the credential-data path and the `Unit` return types all stay as they are. No other file needs editing, as long as the DAO parameter names already match. A test with a fake or mocked DAO should check that each save method forwards `data` to the matching update method with the argument unchanged.